On the option positions screen, the funds/gold panel ignores the server's option info config whenever the user has never set a manual show/hide choice. In that case it is always hidden. When there is no saved manual choice, the panel should follow the config value, and a saved manual choice should still take priority.

Today setGoldViewShow(null) checks PbGlobalData's getOptionInfoConfig(). If it is -1 the panel is shown. Otherwise it reads "pref_key_option_money_show" from "MySettingConfig" with a default of 0 and shows the panel only when the value equals 1. Because the default is 0, "never chosen" looks the same as "chose hidden", so the config value itself never decides anything. I read the preference with a -1 default so an absent choice can be told apart. If manualShow is not -1, it decides as before. Otherwise I use moneyHideConfig == 1. I store the config in a local so it is read only once. I keep the -1 config path that shows the panel unchanged. I also reword the doc comment and the comment at the caller. That comment claimed the final null call overrides the earlier calls, but it now recomputes the same choice.

Edge cases: a stored value other than 0, 1 or -1 still counts as a manual choice and means hidden. A config value other than -1 or 1 means hidden when no preference is saved. I should probably check where the preference is written, so that clearing it really removes it rather than writing 0. Tests should pin down four cases: config -1 shows the panel; config 1 with no preference shows; config 0 with no preference hides; a saved 1 or 0 wins over the config.